When I log in through the file center login dialog with auto login unticked, my password is still written to the user config file. Logging in also wipes the passwords saved for servers I already remembered. The password should only be kept when auto login is ticked, and the other remembered servers should keep their saved passwords.

On a successful login the dialog writes URL, name, user and password for the new entry under SERVER_NODE. It writes the password every time, and sets N_AUTO only when chkAutoLogin is ticked. So the password is stored even when the user did not ask to be logged in automatically. When I save, I'll write pwd only if chkAutoLogin is selected, and an empty string otherwise. Writing an empty value rather than skipping the attribute matters, because otherwise a stale password could stay in that slot.

The loop that reads back the existing entries, so it can carry their passwords over, calls file.getAttribute with SERVER_NODE + i + "/" + N_URL. That path is probably missing the "BRIROTEC/" root the config uses. If so, every lookup comes back empty, no URL counts as valid, and the remembered passwords are never collected. I'll prefix both the URL and password lookups with "BRIROTEC/"; other readers of these attributes may need the same check.

A test should use one remembered server with a saved password and log into a new server with auto login off. It should assert that the config file no longer contains the new password. It should also check that a fresh dialog shows an empty password for the new server and the old password for the remembered one.